The payment web view's JavaScript bridge is hard to use from a page. `callAlipay` asks the page to pass an Android `Context` before the order string, and a script cannot supply one. The web view also lets HTTPS pages load plain-HTTP subresources, and we want it to refuse them. A payment that runs off the main thread should reliably report when it ends. Scripts should be able to call `callAlipay(orderInfo, showLoading)`, and the tests should check all of this.

Right now the `@JavascriptInterface` method `callAlipay(Context context, String orderInfo, boolean showLoading)` passes its arguments on to `alipay(context, orderInfo, showLoading)`. Values from JavaScript arrive as primitives or strings, so a page has no way to produce that first argument. I'll drop the parameter and let `alipay` get its context from the enclosing scope. That is probably the bridge's or the manager's own context, and I still need to check that one is in scope and is the right one for starting the payment. Making the caller supply a context would keep the method unusable from script. The web view setup also sets `MIXED_CONTENT_ALWAYS_ALLOW` inside the `Build.VERSION.SDK_INT >= 21` check. I'll change that to `MIXED_CONTENT_NEVER_ALLOW` and keep the version guard.

The `isAliPaying` flag is written while a payment is running, and it is read from other threads, including the test that polls it. As a plain field, a reader may never see it go back to false. Marking it `volatile` fixes visibility, which is all the polling needs. It does not make check-then-set atomic, so two calls racing past the "支付中" check would still need a closer look.

Tests that call `bridge.callAlipay(activity, ...)` need to drop the activity argument. The setup test should also assert that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. The existing checks should still pass after the signature change: the empty-order toast "orderInfo不能为空", the "支付中" refusal with no log under `TAG`, and the order ending unpaid within the polling deadline.